A few things go wrong in the race screen. When a crashed car respawns, its recorded size no longer matches the bitmap it is drawn with, so later shrinking and collision work from stale numbers. Trees leaving the bottom of the screen always come back at the same height instead of a random one. After a wrecked car goes to the menu and the race is restarted, the health and fuel pickups no longer fall as they do in a fresh race. The steering-wheel drawing should also leave the canvas exactly as it found it. A restarted race should behave like a new one.

When a car goes off the side after a crash, the code stores resHeight[i] and reswidth[i] from cars[i] (in the cars2 branch too) before reloading it from carsID[i] and resizing it to hei / 10 by road1.getWidth() / 3. So the stored size is that of the old, repeatedly shrunk bitmap, not the fresh one. The fix is to store exactly the dimensions passed to getResizedBitmap. Reading them from the bitmap after resizing would also work, but the target size is already known and getResizedBitmap may round, so I match the arguments. A test should wait until carCrash1[0] clears, then check that cars[0].getHeight() equals resHeight[0].

The tree respawn uses Math.random() % hei. Math.random() is below 1, so the modulo changes nothing and Math.floor always gives 0. Every tree comes back at exactly minus its own height. Multiplying by hei gives the random offset the code clearly means. The wheel block saves the canvas and later calls plain restore. I change it to keep the count from save() and use restoreToCount. That way the canvas returns to its state before the wheel even if anything in the rotation code in between leaves an extra save on the stack.

The reset routine near the progress bar sets fuelCount back to 0 but leaves healthCount, fuelStatus and healthStatus as the last race left them. So after a restart the health and fuel pickups can stay frozen. I probably also need to confirm how these flags gate the pickup movement, but resetting them all to their starting values, healthCount to 0 and both status flags to true, matches what a new race expects.

For the test, I set healthCount and fuelCount to 2 before wrecking the car. After the restart and one more frame, both healthY and fuelTankY must have grown, which shows the pickups are falling again.